In Ball2, the holed cut-scene and the rim-orbit data are kept as public, mutable arrays of pixel offsets. GameCanvas only ever reads their lengths, so the contents suggest an animation path that nothing draws. Keep only the frame counts, fixed, so readers aren't misled and the counts can't be altered.

Right now Ball2.frames holds per-frame sink depths and Ball2.orbitPoints holds per-frame offsets around the cup. GameCanvas touches them only through .length. It clamps frameIndex to frames.length - 1 and switches mapMode to 4. It clamps orbitCount to orbitPoints.length - 1 and clears orbiting. The values are dead, and because the fields are public static and not final, any caller could reassign them and silently change the timing. I'm replacing both with final int counts of 12 and 8, the same as the current array lengths, so the clamping behaves exactly as before. I'll rewrite the two comparisons in GameCanvas to use the counts.

While I'm in GameCanvas, lastShotIndex looks unused beyond being written in setupShot and reset in resetRound. It probably is, and I'll confirm before dropping it. resetRound also clears Ball2.holeDistance and strokeCount. By my reading, finishShot and initHole set those before anyone reads them again, but I need to verify that claim before removing the resets. A test should check that the holed cut-scene stops on frame 11 and mapMode becomes 4. It should also check that the orbit stops on step 7 with orbiting false.